JsonUtil refers to types and a method whose names are unclear, namely `ait`, `aiz` and `l()`, instead of the Gson library's own JSON types. The class should speak Gson directly, so that converting an object gives callers a real `JsonObject` and malformed input is caught as Gson's syntax error. That keeps the helpers readable and buildable against the plain Gson dependency.

Right now `toJsonElement` declares a return type of `ait`. It serialises the source with `toJson`, hands the string to `parser.parse`, and calls `l()` on the result. The three `fromJson`-style helpers call `getGson().fromJson` inside a try that catches `aiz`, log the error, and return null. None of these names says what it is. The sensible reading is that `parse` yields a JSON element and the object view of it is wanted, so I use `getAsJsonObject()` and return `JsonObject`. The exception that Gson's `fromJson` reports for bad input is `JsonSyntaxException`, so the catches use that. I import `Gson`, `JsonObject`, `JsonParser` and `JsonSyntaxException`. The `parser` field and `getGson()` are probably meant to be `JsonParser` and `Gson`, but their declarations still need a look.

There are edge cases in `toJsonElement`. If the source serialises to an array or a primitive, `getAsJsonObject` throws. The broad `catch (Exception e)` turns that into an `IllegalArgumentException` with no message, which matches the doc comment, and a null result from `toJson` goes the same way. In the parsing helpers, only syntax errors are swallowed, and I should confirm callers can live with other Gson exceptions propagating. Tests should pin three things. A plain bean comes back as a `JsonObject` with its fields. A list source makes `toJsonElement` throw `IllegalArgumentException`. Malformed JSON makes the `fromJson` helpers return null rather than throw.